The activity-counter dependency is still typed as `app.messages.ActivityLifecycleTracker` in `MaintenanceDialogListener` and many other consumers. Everything should use `ActivityCountersRepository` from `ru.dalmenix.search2.repositories` instead, so the codebase depends on one consistent type and the service-locator lookups agree.

`MaintenanceDialogListener` takes a constructor parameter named `activityCountersRepository`, but it is typed `ActivityLifecycleTracker` from `app.messages`. The name and the type already disagree. The same mismatch shows up in `ActivityCountersObserver`, `CallStarter`, `ChatSyncManager`, `AppRatingPrompt`, `EventNotifier`, `SessionController`, `AppVersionChecker` and `SupportEventHandler`. The old type also appears in the `ServiceLocator` lookups in `LanguageInfo`, `TaborApplication` and `TaborApplication2`.

I switch the type to `ru.dalmenix.search2.repositories.ActivityCountersRepository` and keep the field name, so the body of this listener needs no change. A typealias or a wrapper would hide the split rather than remove it, so I don't use one.

Because the locator is keyed by class, every `getService` call and its cast must move in the same change. A consumer left on the old key would probably fail at runtime. I still need to check that the members callers use exist on the new type: `runOnActivity`, `resumedLiveCount` and `resumedCount`. I also need to check that the service is registered under the new class and that no old import remains. A test should construct the listener with the repository type and confirm the locator resolves it.